When the web payment page tries to open an app link of the form intent://…#Intent;scheme=…;package=…;end, for example a wallet or bank app taking over checkout, the link should go to that app rather than being left in the payment page's web view. Players paying through the web flow need the handoff to work, or they cannot finish paying. The tests should cover this so the behaviour does not regress.

The existing web payment test logs in a guest, calls GalvolinPlatform.openWebViewWithUrl with the "mobile/web/gems" path and the gem_web request, and builds the started WebPaymentActivity inline. A second test needs exactly that page, so I'm moving those three steps into a private openWebPaymentPage helper and having both tests use it. The test that checks the page needs a logged-in player keeps its own setup, because it must skip the login. The other pages (notice, share) are getting similar link-handling coverage in their own tests. The web view client's override logic probably still needs a look to confirm it parses intent URIs and starts them, instead of handing them to the web view or treating them like ordinary web links.

The new test finds the gg_webview_payment web view and calls the shadow's WebViewClient.shouldOverrideUrlLoading with an intent URI that has scheme=wallet and package=com.wallet.example. It then takes the next started activity. It should pin down that the intent's data string is rebuilt as wallet://pay/order-1, with the scheme from the fragment and the path kept, and that its package is com.wallet.example. That shows the URI was parsed as an intent and not passed on as a raw link. I'm not asserting on the method's return value or on what the web view loaded. The started intent is the observable result that matters here.